Tapping a video card is not reliably treated as a tap. Touching and releasing without really dragging can be read as a drag, so the card's click action does not fire. The LIKE and NOPE stamps also misbehave: after a swipe or reset they may not clear, or may stop showing on later drags. Taps should register, and the stamps should fade in and out on every drag.

On ACTION_DOWN the touch handler resets tempX and tempY to 0. The move step sets tempY from the card's top margin, and a card at rest sits with that margin at padding. So if any move event arrives while the finger is still, tempY jumps to padding. The release then probably sees a vertical offset and counts the touch as a drag, not a tap. Starting tempY at padding on ACTION_DOWN matches what an unmoved move step would produce, so a release with no real movement reads the same either way. Changing the release check is the other option, but it would make the up branch depend on how the move branch derives its values. How ACTION_UP decides between tap and drag still needs a look, to make sure padding is what it compares against. A test should confirm that a down, an unmoved move, and an up still trigger onClick.

The stamps are reset with setAlpha(0), but the drag itself sets them with the float tempAlpha. If ivwLikeStamp and ivwNopeStamp are ImageViews, the int argument probably selects the older image-alpha overload instead of View.setAlpha(float). The view alpha would then never be cleared, and the image alpha could stay at zero and hide the stamp on later drags. I am passing 0f in the move branch and in both animation-end resets so every call uses the same overload. A test should check that each stamp's view alpha is 0 after reset and that it shows again on the next drag.